Test-tag application is inconsistent across the Compose UI code. Call sites reach for several differently named wrappers, such as tagged, testTag and withTag. The carousel row in the checkout payment-methods view should apply its "CheckoutPaymentMethodsCarouselView" tag through the standard Compose testTag. That way, tag-based lookups behave the same everywhere.

Right now the payment-methods carousel builds its row modifier by passing the incoming modifier through TestTags.tagged with the tag "CheckoutPaymentMethodsCarouselView". The result goes into androidx.datastore.preferences.protobuf.o.E along with items.size(). Other screens do the same job through TestTags.testTag or TestTags.withTag. I'd rather not keep several local wrappers that each probably just forward to the platform call. Each wrapper is one more place where the tag semantics could quietly drift. So I'm calling androidx.compose.ui.platform.TestTagKt.testTag directly and keeping the tag string byte-for-byte. Finders that look up the carousel by that string must keep working.

Everything else around the call stays as it is: the wrapping call with items.size(), the padding, the alignment and the content-lambda rebuild logic. The same switch is happening in the toolbar, timer popup, tariffs subtitle and reviews list, so TestTags may end up unused. Whether it can go still needs a check across the project. A UI test should confirm that a node tagged "CheckoutPaymentMethodsCarouselView" is still found and has the expected child count.